Pressing the Home key in the installed tools list should jump the selection to the first tool, but it probably does nothing on a desktop keyboard. Separately, the composition locals the UI reads (application manager, i18n, statistics, storage, tool manager, navigator and so on) and the up/down drag shortcuts are named in lower camel case. That is not how Compose conventionally names such values, and it makes them look like ordinary variables at call sites. Fix the Home key and bring the naming in line across the UI so the codebase reads consistently.

NewToolsList pulls its collaborators from composition locals named localApplicationManager, localOnboardingManager, localStatisticsManager, localStorageManager, localI18n and localToolManager, all imported from com.jetbrains.toolbox.demo. It registers keyboard handlers inside a DisposableShortcutSubscription keyed on filteredInstalledTools. There are two handlers for the dragDown and dragUp shortcuts and one bound to Key.Home. Each launches a coroutine under a mutex and first returns early when the filtered list is empty.

The Home handler is the real defect. In Compose, Key.Home probably corresponds to the platform "home" button rather than the Home key on a keyboard, which I expect to arrive as Key.MoveHome. If that holds, the handler is registered but never matches the key a user actually presses. Binding it to Key.MoveHome should make the shortcut work. The body, with its empty-list guard and its mutex, stays as it is. The same question probably applies to any End handler further down, and I should check it separately.

The rest is a naming cleanup. Compose convention gives CompositionLocal values a Local prefix in PascalCase, as LocalDensity already has in this same function. That makes LocalDensity.current sit oddly beside localI18n.current. I'm renaming the locals at their declarations in the demo package and navigation.localNavigator to LocalNavigator. The shortcut constants dragDown and dragUp in compose.navigation become DragDown and DragUp, so they read as named constants. I considered typealiases or deprecated forwarding vals so call sites could migrate gradually. These are internal UI symbols, though, and a single rename keeps one spelling instead of two that both resolve. The other screens that import these locals, including Overview, ManuallyInstalledToolMenu, ShellScriptNameField, InstalledToolMenu and GridMenu, need the same import and usage updates, or the build breaks.

There is one awkward spot. launchTool and launchOpenItem are called with a named argument localToolManager = toolManager. A named argument has to match the parameter name exactly, so whatever those functions declare decides what I write here. If their parameter is renamed along with the locals, the call sites must say LocalToolManager. PascalCase is unusual for a parameter, so I still need to look at those declarations and make both sides agree. I also need to check that no other caller relies on the old name. Separately, InstalledToolMenu and GridMenu go from private to internal. That widens their visibility within the module, probably so they can be reached from elsewhere, for example in tests. It doesn't change what they render.

Behaviour otherwise stays the same. The values read from the locals are the same objects under new names. The collectAsState calls on informationalOnboardingFinished and installed are untouched. The shortcut handlers keep filtersText = true and stay keyed on filteredInstalledTools, so the comment about stale lambdas still applies. The empty-list guard still matters: lastIndex is -1 on an empty list, and coerceIn(0, -1) would throw. Nothing in the rename touches that path.

A UI test should pin down the Home fix. Render the list with several installed tools, move the selection down, send a key event for Key.MoveHome, and assert that the first item is selected. A second case should send the same key with an empty filtered list and confirm nothing throws. For the rename, a clean compile of the whole UI module is the real check. Any missed import or stale named argument shows up as an unresolved reference.